The sniffer's "detecting" dialog in WebViewEventObserver gets its message from a hard-coded numeric resource ID, 2131821216. That number is fragile: it breaks silently when resources are regenerated. The code should refer to the string resource by name, so it keeps working and reads clearly.

When a ProbeEvent comes in, WebViewEventObserver shows a TextDialog only if `a.snifferDialog` is null or not showing. The dialog's `messageRes` is set to the literal 2131821216. Android generates resource IDs at build time, so a raw integer can point to a different string, or to nothing, after resources shift. I can't tell what it means without looking it up. I'll import the app's `com.tools.web.hi.browser.R` and use the named resource, `R.string.sniffer_detecting`. The same literal appears in DialogCallback's case 3. Both places should point to the same named resource so the two sniffer dialogs stay consistent.

I need to confirm that `sniffer_detecting` exists in the strings resources with the intended text. The other raw IDs being replaced across the project, such as in EventCollector and TransChatCallback, need the same check. The guard against stacked dialogs and the `show()` call stay as they are. The build compiling is the main check. A UI test could assert that the dialog's message matches `getString(R.string.sniffer_detecting)`.